The game SDK core no longer builds against the rest of the game module. The view contract it dispatches to now uses different method names, and the shared lucky-number manager is reached through a different accessor, so every broadcast to registered game views and every bout sync breaks. The game sheet also needs to tell the SDK when it is on screen, so the live room can hold back its own pop-ups while the game is open. Callers outside the SDK also need to read the current round state, not only the opening state.

Today GameSdk keeps its views in viewCallbacks, a map of weak references keyed by each view's getViewKey(). Each broadcast walks that map, skips entries whose view has been collected, and calls onUserInfoChanged, onBet, onRoundChanged or onPlayersInfoChanged. The IGameView contract now declares getViewName() (defaulting to javaClass.name), onPlayInfo, onBetInfo, updateUserCoin and onPlayersInfo. None of the current calls resolve, so the fix is to point each dispatch loop at its matching method. The arguments already line up: info and flag go to updateUserCoin, betInfo to onBetInfo, roundInfo and openingInfo to onPlayInfo.

The same applies to the manager. onRoundStart and syncBout reach the shared bout through LuckyNumberManager.Companion.getLazy(), and the Kotlin callers now use LuckyNumberManager.instance. From Java that means the companion's getter, which I am writing as LuckyNumberManager.Factory.getInstance(). I should check that the companion really carries that name, because the call only compiles if it does. The logic stays as it is. onRoundStart raises an incoming bout to the manager's bout when it is lower, then writes it back. syncBout only ever raises the stored bout.

For the pop-up coordination I am adding a plain boolean with a getter and setter rather than a listener callback. The room only needs to ask "is the game up?" when it is about to show something, and the fragment already calls GameSdk.getInstance().setGameShowing(true) in show(). A callback would make the room track state it can simply query. The catch is that this class never clears the flag. Something has to call setGameShowing(false) when the sheet is dismissed, or the room will suppress its pop-ups until the process dies. That reset still needs a look on the fragment's dismiss path.

I am also exposing roundInfo through a getter next to getOpeningInfo. Code outside the SDK, probably the betting flow, needs the live round rather than a copy. Handing out the same PlayInfo instance means callers see the updates onRoundStart makes, and it also means they could change it. I am accepting that here to match how openingInfo is already exposed.

On edge cases, keying by getViewName() behaves exactly as keying by getViewKey() did. With the default name taken from the class, a second instance of the same view class replaces the first. unregisterView removes by key, so a stale instance can unregister a newer one of the same class. The doc comments describe this, and I am keeping the behaviour, only updating the comment to name getViewName(). Any implementer that overrode getViewKey() must now override getViewName(), or it silently falls back to its class name.

Tests should check that each broadcast reaches the renamed method with the right argument, and that entries with a collected reference are skipped. onRoundStart should clamp a lower incoming bout up to the manager's value and store it on both roundInfo and openingInfo. syncBout should never lower the stored bout. The showing flag should start false and report whatever was last set. getRoundInfo should return the same instance that onRoundStart updates.